Across the app, Toast durations, SharedPreferences modes and at least one text color are passed as raw numbers like 0, 1 or 0xFF000000. This hides their meaning and invites lint warnings. Replace these magic numbers with the framework's named values so readers see the intent, with no change in behavior.

In the sport fragment, the code that resets the step, distance and calorie displays opens the "state" preferences with a bare 0 as the mode. In the click handler, the toast "请先绑定手环" uses a bare 0 as its duration. Both values mean the same as Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so I'm swapping in those constants. It's a readability fix only: the same preferences file opens with the same mode, and the toast still shows for the short duration. The same pattern shows up in StepService, RegisterActivity, LoginActivity, SettingsActivity and ChangeUserNameActivity, plus a 0xFF000000 color in MainActivity, so I'm fixing them together for consistency.

In a Fragment there's no inherited MODE_PRIVATE. I qualify it as Context.MODE_PRIVATE and need to check that Context is imported. I mapped each 1 to LENGTH_LONG so no toast's timing changes. No new test is really needed. At most, I'd confirm that step state persisted by StepService still reads back correctly here.